The lock-screen host service and the locker view are hard to follow because many names do not match what they do. The "share app" action constant actually marks opening a link. The "locker state" method actually advances the wallpaper. The "screen offset" setter actually updates the battery display. The "joke loaded" callback actually records a joke to share. Fields named after settings or a wallpaper provider hold the password and weather managers. The window's UI flags are a bare number. Please make the names and the callback contract say what really happens, with no change in behaviour.

Today the service keeps its state and callbacks under misleading names. ACTION_SHARE_APP carries the comment for opening a link. ACTION_SELECT_EXTERIOR carries the comment for sharing. lockSettings holds a PasswordManager, wallpaperProvider holds a WeatherManager, and screenController is a ShakeDetector. lockEnabled only gates shake handling: it is set from whether a custom wallpaper model exists and is checked in onShake. applyLockerState(false) goes through LockerView.setScreenEnabled into ScreenView.setWallpaper, which asks the wallpaper data manager for the next wallpaper. So the name says "enable the locker" while the code swaps the wallpaper. BatteryReceiver calls setScreenOffset with a level fraction and a charging flag, and that ends in screenView.updateBattery.

The worst mismatch is the joke-share path. ScreenEventListener declares onJokeLoaded(model, direction, currentJokeIndex). The service stores its second argument in jokeOffset and its third in jokeIndex. Later it calls showJokeAt(jokeOffset, jokeIndex), and LockerView names those parameters cate and sub. Reading this, it is hard to confirm that page and position reach showPageAt in the right order. In fact they do: LockerView.onShare passes (joke, page, cate) straight through. So I only need to rename the pieces consistently to page and position. I must not reorder anything. The same goes for onAppShared, which becomes onOpenLink(type, url, title) to match JokeCallback, and for onLockerAppSelected, which becomes onShareChannelSelected(url).

I am choosing a rename over a restructure, such as merging the pending-action fields into one object. The request is for readable names with identical behaviour. A rename keeps each call site mechanically checkable. Renaming has to span the interface and its single implementer here, plus the callers. LockerView's listener field becomes screenEventListener, and LockerPageChangeListener reads that field directly, so it must change too. LockerPageChangeListener also calls setShakeEnabled, which replaces setScreenEnabled. ScreenView.setWallpaper's parameter becomes useRecent. BatteryReceiver switches to updateBattery. ScreenEventListener.onClick's parameter gets a clearer name as well. I will also search the project for any other implementer or caller of the old interface methods, since any miss breaks the build.

The systemUiVisibility constant 5639 is 0x1607. That equals IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE OR'd together. Spelling out those View flags gives the same int, because the compiler inlines the constants. Replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB is likewise the same value. The condition and the flag set stay exactly as they are; only their spelling changes. disableKeyguard2 becomes disableKeyguard, since there is no other variant beside it.

Some edge cases need care. The teardown in the removal path nulls fields, and the new names must be nulled there too, with none skipped. onDestroy still null-checks the shake detector before stopping it. setShakeEnabled still dereferences the detector without a check, as setScreenEnabled did. The pendingAction comparison against ACTION_UNLOCKED depends on the numeric values 1 and 2, and those values stay unchanged. The Javadoc over showNextWallpaper still describes an "enabled" parameter, so I should correct it while I am there.

For tests, the goal is proving that nothing changed. The project must compile against the renamed interface. Returning from share without a bitmap must restore the joke at the same page and position that onShare received. A shake must advance the wallpaper only when shake is enabled, and that state must flip as the pager moves between page 0 and other pages. A link click must reach handleClickAction after unlock, and a share-channel choice must reach openShare. Finally, the window parameters must still carry systemUiVisibility 5639 on the guarded SDK levels.